The three interstitial loaders (SecondaryAdLoader for the favourites screen, ScreenTracker and InterstitialLoader) each carry their own copy of the same state: the on-screen flag, the ad unit id and the stored context. They also repeat the same load routine and the same show-or-run-at-once logic. Any fix to one has to be made by hand in the others, and they have already drifted apart in small ways. The loaders should share one implementation of this behaviour so it cannot diverge, while each keeps its own ready ad and callback kind.

Today SecondaryAdLoader declares its own loading flag, adUnitId and config. Its load(Activity) stores the activity, reads admob_interstitial_unit_id and assigns loadedAd from loadAd(config). Its show builds a FullScreenAdCallback of kind 1. If loadedAd is null or config is not an Activity, it calls onAdDismissedFullScreenContent at once. Otherwise it sets loading, attaches the callback and shows the ad on config. ScreenTracker repeats this almost word for word with kind 2. InterstitialLoader differs in two ways: it checks only for a null ad, and it shows on holder.host.

I am moving the shared fields, load and the show-or-dismiss body into an abstract base class. Each loader keeps its static loadedAd and overrides an abstract loadAd. The base cannot reach a subclass's static field, so its load calls loadAd without assigning the result. Each loadAd already stores the ad through its load callback, so dropping the assignment is probably harmless, but I want to confirm none of them relies on the return value. The shared show helper takes the ad, the target context and the callback as arguments. That lets InterstitialLoader pass holder.host while the other two pass config.

For InterstitialLoader this adds an instanceof Activity check that was not there before. I need to confirm that holder.host is always an Activity. If it is not, the ad would be skipped and the change applied at once. Tests should pin down three things: with no ad, the dismiss path runs and loading stays false; with an ad and an activity, loading becomes true and the ad is shown on the right target; and load sets config and adUnitId for each of the three loaders.